The multiplayer test launches a second JVM whose module opens are hardcoded. They only mirror surefire's argLine by hand, so if the build configuration changes the list, the child process drifts out of sync. The child should get exactly the opens the test JVM itself was started with.

MultiplayerTest builds a command line for a child JVM. It copies robolectric.* and kryonet.* system properties, then hardcodes a single --add-opens for java.base/java.io=ALL-UNNAMED. A comment says this exists because closing an asset's descriptor under Robolectric reaches into java.io. That value duplicates what surefire's argLine gives the parent. If the argLine gains or loses an open, the child silently differs, and reflective access fails only in the spawned process, where it is harder to diagnose.

Rather than keep a second copy, I'll read the parent's input arguments through ManagementFactory.getRuntimeMXBean() and forward every one that starts with --add-opens. This works whichever form the argLine uses, because the launcher hands the JVM each one in the joined --add-opens=module/pkg=target form. A test should confirm the child JVM still starts and runs the multiplayer scenario without reflective-access errors.